Adding a travel route to a plan is not exercised end to end. A user on a route's detail screen opens the plans screen carrying that route, creates a new plan with a name, taps the plan, and confirms the dialog to put the route in it. Later, opening the plans screen on its own, they should see the plan, open its details, find the route listed by its title, and tap through to the boutique route detail for that same route. This flow must hold together, and a regression test should lock it in.

The test class already walks users through other route jobs, launching activities with Robolectric and moving between them with helpers like waitFor, clickRow, open and next. What it does not yet cover is planning a route. LinePlanActivity does two jobs. Started with RouteID, RouteSubId and Title extras, it acts as a picker that adds that route to a plan. Started with no extras, it is the user's plain list of plans. The planning journey crosses both modes and then LinePlanDetailsActivity, so a break anywhere along it would go unnoticed.

I want one test that follows the real path. First I start the picker with RouteID 11, RouteSubId 21 and title 川西环线. Then I tap btn_null to reveal the create form, idle the looper briefly, type 国庆 into et_create_line_plan, and tap bt_create_line_plan. I wait until the list holds exactly one plan, click its ll_line_plan row, and confirm through waring_dialog_ok on the latest dialog. ShadowDialog gives me that dialog without reaching into the activity's fields. Next I build a fresh LinePlanActivity with no extras. That proves the plan and its route were stored, not just held in memory by the first screen.

In the second mode, clicking the plan should open LinePlanDetailsActivity. There I wait for exactly one route, click the row, check that its tv_name reads 川西环线, and assert that the next intent targets BoutiqueLineDetailActivity with RouteID 11. The details screen may pass RouteID as a long or as a string, and I don't want the test to depend on that. So I compare String.valueOf of the extra with "11" instead of calling getLongExtra. The row click reuses the ll_line_plan id in the details layout. That is probably right, but it still needs a look.

Making this pass will likely need work in other files. The create form must add the new plan to the list without a reload. The confirm dialog must save the route. The details adapter must bind the title and launch the boutique detail with the route id. The test pins down the count of one at each step, the title text, the target class, and the route id.